The live room view models are written against lifecycle and Kotlin runtime types with single-letter names such as A, K, b and a, whose meaning is unclear. A reader of the gift, car-entrance and lucky-box handling cannot tell what kind of observable each field is, or whether a given call reads it or writes it. The fields, getters and the equality check should use the standard AndroidX lifecycle and Kotlin runtime names that callers and maintainers recognise. Event routing must behave exactly as it does today.

LiveAnimViewModel extends K and implements RoomListener. It holds eight fields typed A<…>: normalGiftEvent, the three carLevel resources, carEnterUser, luckyBoxEvent, myGiftEvent and lastGiftId. onRoomGift builds a Bundle and then compares lastGiftId.a() with the gift's id using h.f.b.Intrinsics.a. When the ids match and the sender's uid is the local uid from LiveRoomJNI.getMyUid(), it calls lastGiftId.b(0) and then myGiftEvent.b(bundle). Every other gift goes to normalGiftEvent.b. onUserListed pushes the user to carEnterUser and routes the car resource by level 0, 1 or 2. onCodeJsonPair fills luckyBoxEvent. clearEvents replaces every field except lastGiftId.

The behaviour is fine; the names are the problem. A is used as a holder that is both read and written, so it is the mutable LiveData type. K is the ViewModel base class. The b method is the setter and a is the getter. Intrinsics.a is a null-tolerant equality check. I want these written as MutableLiveData, ViewModel, setValue, getValue and kotlin.jvm.internal.Intrinsics.areEqual.

The one real decision is how to map b. LiveData has two setters: setValue, which is synchronous and must run on the main thread, and postValue, which is deferred. I read b as the synchronous setter. The comment in onRoomGift depends on lastGiftId being set to 0 before myGiftEvent fires. postValue could also merge rapid updates, which would drop gift or car events. So every b becomes setValue. I don't wrap the fields behind read-only LiveData getters either, even though LiveRoomViewModel3 does that for userList. The getters here currently return the mutable holder, and narrowing them would be a separate change to the API.

Edge cases come down to equality. areEqual has to accept nulls on both sides. giftInfo can be null, and then the code compares lastGiftId against null. lastGiftId can also be unset, and then getValue returns null. The guard must still short-circuit on the id comparison before it asks JNI for the uid. clearEvents must still leave lastGiftId alone and still build new holder instances. That matters because any observer attached to an old instance stops receiving events after the call, exactly as it does now.

The sibling view models need the same treatment. LiveRoomViewModel3, RoomEventViewModel and RoomStateViewModel use the same A, K and b names, and CallListViewModel, which already extends ViewModel, uses A. They also use h.o and h.t.a for pairs, l_2.b for a not-null check, and h.h_2 with h.f.b.y.a for the lazy view-model lookup. Those should become kotlin.Pair, TuplesKt.to, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy and Reflection.getOrCreateKotlinClass. The public getters now return MutableLiveData instead of A, so the fragments and activities that observe these fields probably reference A in their signatures or imports. Each of them still needs a look, and there are probably more files than the view models themselves.

A test should pin the onRoomGift routing. It needs four cases: a matching id from the local uid goes to myGiftEvent and resets lastGiftId to 0; the next identical gift goes to normalGiftEvent; a match from another uid goes to normalGiftEvent; and a null giftInfo is handled both with lastGiftId set and with it unset. A second test should check that clearEvents keeps lastGiftId's value and gives back fresh holders for the others. A third should check that onUserListed posts car levels 0, 1 and 2 to the matching field and drops any other level.